If the host screen is paused (for example the app goes to the background) while a video is still loading, the player starts playing once loading finishes, so audio comes out while the user is away. Playback that becomes ready while the host is paused should stay paused and then resume when the host resumes.

Right now onPause only pauses the player if mPlayer.isPlaying() is already true, and it then sets mPausedByLifecycle so onResume knows to call mPlayer.resume(). When preparation is still underway at pause time, isPlaying() is false, so nothing is recorded. Later the prepared path calls layoutSurface, sets the speed and calls mPlayer.start() with no regard for lifecycle, so the video plays behind a paused host. The root cause is that the view tracks only "I paused it", not "the host is paused".

I'll keep a separate host-paused flag: set it in onPause, clear it in onResume. In the prepared path, right after start(), if the host is paused I pause the player and mark mPausedByLifecycle. onResume then resumes it through the existing path. Starting and then pausing, rather than skipping start(), probably keeps the player in a resumable state and still lets the duration and control view update normally. A test should prepare while paused, then check there is no playback until onResume, and that playback then resumes.